In the share handler of SelectPicsActivity, the loop that builds share URIs checks `modelPic.isChecked()` twice, one check nested inside the other. It behaves correctly, but the duplicate check makes the code confusing. Remove the redundancy and keep the sharing behavior unchanged.

The share path walks over `mArrayListModelPic`. For each picture that `isChecked()`, it wraps the file from `getPicPath()` in a `FileProvider` URI using the package name plus ".fileprovider" and adds it to `imageUris`. If that fails, it logs the exception under `TAG`, with "view_resized_pics_btn_share" as the message prefix. The inner `if (modelPic.isChecked())` sits directly inside an identical outer check, so it is always true and has no effect. It is probably left over from an earlier edit. I'm dropping the inner condition and its stray blank lines, and moving the try/catch up one level. I'm not merging anything else or restructuring the loop, because the Korean comment says the loop deliberately uses the model rather than `arrayListFilePathChecked`.

Behavior doesn't change. The same pictures are selected, the same URIs are built, and the same exceptions are logged, with the per-item catch still in place. Nothing outside this block needs to change. A test could check that only checked pictures produce URIs and that one bad path is logged without stopping the others, though that was already true before this cleanup.